The QQ sign-in listener in QQTestActivity logs through an unclear class `j` from the `com.a.a` package. The activity should use the Orhanobut logging library instead, so that QQ sign-in results, errors and cancellations are logged clearly and the screen can be built and tested.

The QQ `IUiListener` in QQTestActivity calls `j.b(...)` in `onComplete`, `onError` and `onCancel`. It uses `com.a.a.j`, whose name says nothing about what it does. `onComplete` also puts the response text into `qqMsgEditText`, and that part needs to stay the same. I am switching the import to `com.orhanobut.logger.Logger` and making all three callbacks call `Logger.e`. The messages stay the same: the response string, `uiError.errorMessage`, or "cancel". I use `e` so the sign-in output stands out in the log. I am not adding a separate logging wrapper, because a direct call to the library is simpler. The Orhanobut logger probably needs its adapter set up somewhere, such as the Application class, before its output shows, and that still needs a check.

A Robolectric test should cover the screen's behaviour, not the log calls. Clicking `R.id.qq` should fill `qq_msg` with JSON that has `ret` 0 and a non-empty `openid`. A second click while the session is still valid should leave the field empty. A Weibo click should save a token under `weibo_access_token`, show it in `id_wb`, and show the auth-success toast.